The callback for fetching the mini-program code fails to compile. Its onFail override and the patch-hook class list still use the old response type from app.module.net.http, but the request-callback interface now passes a different response type. The callback must match the current interface so the build passes and failures still reach onFail.

MiniAppCodeCallback implements IReqWithEntityCaller<MiniAppCodeVo>. Its onFail takes an HttpResponse from app.module.net.http. It then passes HttpResponse.class in the Class array it hands to PatchProxy.proxy with id 38864. The interface's failure callback now probably expects app.http.HttpResponse2. If so, this method no longer overrides it and the @Override fails. I'll change the import, the parameter type, and the class-array entry together, so the patch hook's signature matches the real method. Adding an overload or an adapter would leave the interface method unimplemented, so that won't work.

HomePageShareCallback changes in the same way. Other implementers of IReqWithEntityCaller probably need the same change, and I'll search for any remaining imports of the old HttpResponse. Whatever onFail does after the proxy check stays untouched. It still needs a look whether that body calls members that the old type had and HttpResponse2 might not. A test should show the module compiles and that a failed request calls onFail with an HttpResponse2.